When the newspaper is set to require login first, signing in on the login screen does not tell the application that the user is now logged in. The tabs that open afterwards should treat the reader as logged in and land on the third tab.

Right now LoginActivity, on a successful login, stores the login info in AppContents, writes IsTemp to the "PrefsFile" preferences, sets result 6 and finishes. The application object has an isLogin field that is probably what the tab screen checks to pick its starting tab and logged-in state. The login path never sets it. So after a login-first launch, TransactionMainTabAct probably still thinks nobody is logged in and does not open on the logged-in tab.

The fix is to set isLogin to true on AheadNews2Application before setResult and finish, so the flag is in place whenever the caller reacts. I am not inferring it from AppContents user info, because that can hold stale data, like the "tok-gone" token. The old test faked setResult(6) on its own and skipped the real login. The new test should type a name and password, tap login, then check that isLogin is true, that the tab host is on index 2, and that ZhengqiActivity is the current activity.